The 字体 screen's doc comment names its three buttons by quoting their Chinese labels, but that text is not defined in this file, so the comment can drift from what the screen shows. The buttons should be described by what they do, with their dispatcher numbers kept, consistently with the sibling theme screens.

Today the comment on CustomThemeTypographyScreen lists the buttons as 恢复默认值, 保存 and 取消, each followed by its ComposeActionDispatcher index (9, 16, 17). The labels themselves come from whatever those dispatcher entries render, probably defined elsewhere. Repeating that text here is a second source of truth that nothing checks. Naming each button by its role (defaults, save, cancel) and keeping the index still lets a reader find the real label, without restating it. I'll keep the description of what each button does: restore the default styles, store into the user's theme and leave, or leave without storing.

The same wording goes into the CustomThemeScreen comment (defaults 7, apply 10) and the CustomThemeShapeScreen comment (9, 16, 17). In the shape screen, the corner-size field label also changes from 圆角大小 to 边角大小. The CustomThemeTest shape cases wait for and type into that field by its label, so they need the new text. This typography comment change itself alters no behaviour, so it needs no test of its own.